Several test classes each repeat the same lookups: the view a tab's activity group currently shows, and the screen activity open in the current tab. These lookups are spelled out inline or as private copies. The tests should share one definition of each so they stay consistent and short.

MultimediaTabTest has a private static shown(ActivityGroup) that casts the group's android.R.id.content to a ViewGroup and returns its first child. TabsNavigationTest and GranFondoTabTest write the same expression inline. MenuTest, DataSyncTest and SponsorTabTest each cast main.getCurrentActivity() to ActivityGroup and ask its LocalActivityManager for the current activity. All of these classes extend AppTest, so I am moving both lookups into AppTest as protected static helpers, shown(group) and screen(main). Then every test reads the same way.

In MultimediaTabTest, the private shown has the same signature as the inherited one. I delete it so calls resolve to AppTest's version, and I drop the ViewGroup import, which only that method used. The other classes lose their now-unused ActivityGroup imports. The TabsNavigationTest overload shown(group, id) can stay and call shown(group). Behavior must not change, so the existing assertions, such as the decor view comparisons, are what should keep passing.